On the choose-post screen, pulling down to refresh the list of posts only stops the spinner when the request succeeds. If the request fails, or the server replies with an error such as an expired login, the spinner keeps going forever. It should stop in every case so the user isn't left with a list that looks stuck loading.

Today the anonymous callback passed for the post list only calls mListView.onRefreshComplete() in its success path, after filling the adapter and calling notifyDataSetChanged. Failures and error replies go straight to the parent callback's own onResponse and onFailure. Those probably show a toast, such as the "登录已失效，请重新登录" message for an expired token, but they know nothing about the pull-to-refresh view, so the header stays visible. I'll override onResponse and onFailure in the anonymous callback. Each one posts onRefreshComplete to the UI thread through runOnUiThread, because OkHttp calls them off the main thread, and then calls super so the existing handling still happens.

Stopping the spinner before delegating also covers replies that later reach the success path. There onRefreshComplete runs twice, which should be harmless. The test logs in, waits for "项目经理" to show, and sets LOGIN_TOKEN to "expired". It then triggers setRefreshing, waits for the expired-login toast, and checks that the list's first child, the header, is GONE.